The basic-info screen for "submit file" homework no longer sends the right fields when a teacher creates or edits one. The presenter still forwards a textbook code, a hide-answer flag and a type id. The backend now expects a homework description, a scenario type and a textbook version code after the year-term, grade and subject codes. Creating and saving basic info should send exactly those fields, in that order, for both the create and the edit path. Until they match, homework is saved with the wrong values in those slots.

Today `createSubmitFileHomework` and `saveBasicInfo` in `CreateSubmitFileHomeworkBasicInfoPresenter` take `tbCode`, `hiddenAnswer` and `typeid`. They pass them to `SubmitFileHomeworkBiz` after the title and the three codes read from `SubmitFileHomeworkConfig`. The biz methods currently name those slots description, startTime, endTime, classHour, type and classId. The types happen to line up (strings, then an int, then a string), so it compiles, but the meaning does not. The year-term code lands in "description", `tbCode` in "classHour", `hiddenAnswer` in "type", and so on. The biz layer is being redefined to take yearTermCode, gradeCode, subjectCode, resDesc, scenarioType and textbookVerCode, so the presenter has to follow.

I keep the three config getters as they are and replace the last three parameters with a description string, a scenario-type int and a textbook-version string. They are forwarded straight through in the same positions on both methods. I could adapt the old arguments inside the presenter instead, for example mapping `hiddenAnswer` onto a scenario type. But the old values have no clear counterpart, and the biz comment says values are sent as given, with any server format produced by the caller. A plain pass-through keeps the presenter thin and puts the responsibility on the screen that gathers the input.

The activity or fragment that calls these two presenter methods must now supply the description, scenario type and textbook version code. Because the old and new signatures share the same shape (String, int, String), a stale caller would still compile. Every call site needs a look. Success still goes to `onCreateSuccess` for both paths, unchanged. A test with a mocked biz should check that each presenter method forwards title, the three config codes, the description, scenario type and textbook version code in exactly that order, and for `saveBasicInfo`, the homework id first.